On the group profile edit screen, the location line shows a trailing "|null" when no distance is known. Also, editing the group description is only saved if a description already existed, so a group with no description can never get one. Both should behave sensibly.

The location label is built by joining locationName and dis with a pipe. dis is only filled in when a distance is computed and formatted as kilometres; otherwise it stays null. String concatenation then turns that null into the literal "null", giving "name|null". I guard on dis being null and show just locationName in that case. I check for null rather than an empty string because that is what the unset value is here. The comment about memberById is unrelated and stays as is.

In the description edit callback, the check that decides whether to call groupData.setDescription(result) looks at presentation, which is the old description, instead of result, the new text. An empty old description therefore blocks the first save. Testing result fixes that. A side effect is that clearing the text to empty now skips the update, which probably matches the intent of the empty check. A test should cover a group with an empty description getting its first one saved, and a location with no distance showing no "|null".